The SOCKS case in the SSH proxy getter test checks credentials by comparing against a freshly built `Credentials("me", "secret")` object. The test should instead confirm that the IDE-wide proxy settings yield the configured login and password. It should not depend on how the credentials type defines equality.

Right now the test fills in `HttpConfigurableSshProxyGetterTest`'s settings with a SOCKS proxy, login "me" and password "secret". It asserts one list of host, port and a whole `Credentials` instance against the getter's result. Whether that passes depends on `Credentials` equality, which probably involves how the password is held internally rather than just its text. That makes the assertion about object equality rather than about the values the getter produces.

I'll keep the single `assertEquals` over a list, so a failure still prints everything at once. The list will hold host, port, `userName` and `passwordAsString`. `credentials` is nullable, so safe calls make a missing credential show up as nulls in the comparison rather than throwing. The `Credentials` import then becomes unused and goes. Adding equality to the credentials class just to satisfy a test would be the wrong direction. The non-SOCKS part of the test stays as it is.